The loading scene still uses the old screen-width constant and the old texture-region fields for its frame and progress bar. MainActivity now exposes a camera width and differently named regions, and the other scenes and the ad controller already use them. The loading scene should follow the same conventions so that it compiles and stays centred to the camera like the rest of the UI. Its layout and appearance should not change.

LoadingScene builds three sprites. The frame is 480 wide and centred at MainActivity.W / 2 - 240, using loadingFrameRegion. The bar is barWidth wide, placed 20 px below the frame, and tinted blue using barRegion. The fill sits inset 5 px inside the bar, is white, and also uses barRegion. Other parts of the project have already moved to MainActivity.cameraWidth/cameraHeight and to region names like noRegion, adsRegion and keyRegion. So W, loadingFrameRegion and barRegion probably no longer exist, and this scene either breaks the build or is the last holdout measuring against a different width.

The fix is a rename, not a new layout. I keep every offset, size, colour and z-index as it is and only swap the width source and the region fields. The frame moves to loadingRegion. The bar and fill both move to rectangleRegion, because they were sharing one plain region and are tinted by setColor. I could add a local alias or keep a W constant in MainActivity, but StartScene, AdController and the game scene already reference cameraWidth directly, so matching them is simpler.

What I still need to confirm in MainActivity: that loadingRegion really holds the frame art, and that rectangleRegion is a plain tintable texture. A white-on-blue bar only looks right if the region is neutral. A check should pin down the horizontal positions. The frame's x should be cameraWidth/2 - 240, the bar's x should be cameraWidth/2 - barWidth/2, and the fill should sit 5 px inside the bar. The z-order of fill above bar and frame should also hold.